On the student report screen, switching quickly between students, classes or time ranges (one week, two weeks, a month and so on) can leave the screen showing the wrong data. Report and homework-history requests from an earlier selection can finish after a newer one and overwrite what is on screen, or stop the loading indicator and end the pull-to-refresh while the current request is still running. Only responses for the selection the user is looking at now should change the screen. Responses for earlier selections should be dropped quietly.

The actor sends two kinds of request through HomeworkHttpHandler. One fetches the student report and starts the loading view. Its parameters include mType and the id of the student at mCurrStuIndex. The other fetches a page of homework history using the class id and mCurrentIndex. Each callback checks only that the context is still alive, meaning it is non-null and, if it is an Activity, not destroyed. After that it writes into mStuReportInfo and the list, stops mLoadingView and calls onRefreshComplete on mPullToRefreshListView. Nothing ties a response to the selection that made the request. So if the user changes student or range while a request is still running, whichever response arrives last decides what is shown.

I'll add an integer generation counter, mRequestSeq, on the actor. Each report request increments it and keeps its own copy. Both its success and fail callbacks return at once if the counter has moved on. The history request should not increment the counter. It takes the current value, so history pages belong to the report generation that is active when they are requested. Starting a new report request then also drops history responses still in flight for the old selection. Load-more pages within the same selection still apply. I prefer this to cancelling requests in the HTTP layer, because I don't know whether HomeworkHttpHandler supports cancelling. It is also simpler than comparing each response's studentId and type with the current state, since the history request is keyed by class and page, not by student.

Edge cases. A dropped stale callback does not touch the loading view or the refresh state, which is correct because the newer request owns them and will stop them itself. A history request sent before any report request just captures the starting value and works. Two load-more requests within one generation are still not told apart; I am not changing that here. The counter is a plain int with no synchronization. That is only sound if the HttpCallBack methods run on the main thread, which I still need to confirm in HomeworkHttpHandler. The existing context-liveness check stays, placed after the new sequence check.

A test should start a report request, then a second one, and then deliver the first response after the second. The screen must show only the second result, and the loading view must be stopped only by the second. A history response from before a new report request must be ignored. A history page requested after it must still apply.